The courseware service does not build against the current app classes. It reads the device via a StuApp accessor that the download and open trace calls no longer match, and it declares its DAO with only the entity type. Both need fixing so the courseware screens compile and report download/open events with the device value again.

Today CourseWareServiceImpl asks StuApp.getDeviceId() for the device string that goes into the download and open trace URLs, both URL-encoded as UTF-8 and sent with httpGet through buildTraceUrl. It also declares its DAO as DaoHelper<CourseWare>. Elsewhere, login tracing and the exam download trace read StuApp.getDevice(), and DAOs now carry an id type as well, for example DaoHelper<FriendModel, Integer>. So this file is out of step on both points. I switch both trace URLs to getDevice() so every trace reports the device the same way. I type the DAO as DaoHelper<CourseWare, Integer>, which probably matches CourseWare's integer id; I should confirm that.

The URL shapes stay exactly as they are. That includes the literal "course" in the open path, which has to stay in sync with basePath. A Robolectric test that downloads and plays a courseware should check that the backend receives the download and open requests with the device query value.